When loading more of the maintenance list fails, the page counter stays one ahead. The next load-more attempt then skips a page. A failed load-more should leave the counter where it was before the attempt, so retrying fetches the page that failed.

In loadMoreMaintenanceList, mCurrent is incremented before the request goes out and mIsRefresh is set to false. Only the success path writes mCurrent again. The subscriber has no error handling of its own, so any error goes to the base onError, and the existing comment already notes that the counter stays one ahead after a failure. The simplest fix is to override onError in the same subscriber and decrement mCurrent when the request was a load-more (not mIsRefresh). It then calls super.onError so the existing error handling still runs. I guard on mIsRefresh because the refresh path probably shares this subscriber and resets the page itself, so it should not be touched.

I also need to update the comment. One edge case is that mIsRefresh is presenter state, so a refresh that starts while a load-more is in flight could change it before onError runs. That likely needs a look. A test should fail a load-more and then check that the next call requests the same page.